The left-tab order fragments handle item clicks by casting every entry from `tabAdapter.getList()` to `Items`, and then to `Serializable`, before checking `order_id`/`status` and putting it in the bundle. The casts clutter the click handlers and are unchecked at compile time. The adapter's list should be typed so that the fragments read fields and pass items directly, with no casts.

Right now `onItemClick` in `LeftTab3Fragment` gets `tabAdapter.getList().get(position - 1)` and casts it to `Items` to read `order_id`. It then casts the same element to `Serializable` for `bundle.putSerializable(Config.items, ...)`. `LeftTab1Fragment` and `LeftTab2Fragment` do the same thing, and `LeftTab1Fragment` also reads `status`. The casts are needed because the adapter's list is probably raw or typed as Object. So the real fix is in `LeftTabAdapter`: `getList()` should return a list of `Items`. Adding more casts at each call site would fix nothing. Once the adapter is typed, the fragments can drop the casts along with the `Items` and `java.io.Serializable` imports.

This only compiles if `Items` itself implements `Serializable`. I still need to check that. If it doesn't, I have to add it. The behaviour stays the same. The `position - 1` offset for the pull-to-refresh header, the null and empty-list checks, and the `order_id` and `status` guards are all untouched. A test should confirm that clicking position 1 still opens item 0 with the same `Items` in the bundle, and that a row with an empty `order_id` opens nothing.